In the history list of an experiment's items, rows come back with leftovers after scrolling. A row with no first item keeps the name, value and colour of whatever row last used that view. A UxpH row can show something in its second slot even though it has nothing there. Both slots should show only that row's own data and stay blank where it has none.

In HistoryExperimentItemsAdapter, the constructor precomputes a colour, name and formatted value for both slots into parallel arrays, and getView copies them into a recycled view. For the second slot it already looks up the views and clears them when the row has no item2. The first slot has no such branch: when item1 is null, nothing happens, so the recycled view keeps the previous row's text and indicator colour. UxpH rows have a non-null item2, but the constructor fills nothing for their second slot. getView therefore probably copies unfilled entries or leaves stale content there.

I'll add an else branch to the first slot that empties both TextViews and sets the indicator's colour filter to opaque white, so an empty slot looks blank. For UxpH I'll set item2 to null at the top of getView when item.mode is UxpH. That sends the row down the existing second-slot clearing path, so I don't need a separate UxpH branch. It also makes the header comment's "constructor fills nothing" become "left empty". I'll drop the comment claiming the first slot is left as it was. Not reusing convertView would also avoid the stale content, but it costs inflation on every scroll and leaves getView still wrong for any recycled view. A test should bind a full row and then an empty-first-slot row, and a UxpH row, into the same recycled view. It should then assert that the empty slots show no text.